On Home, long-pressing a feed opens a selection bar with actions such as Delete. If the user then leaves Home, for example by opening Settings, the bar stays on screen over the other page. It should close when Home is left, and a new selection after returning to Home should open it again.

Right now a long press on a feed in the Home grid starts a selection, and a bar with actions like "Delete" appears. Nothing ties that bar's lifetime to the Home page. When the user navigates to Settings, the bar is still present, so "Delete" can still be found in the window's decor view. The fix probably needs to end the selection, or at least dismiss the bar, when Home stops being the visible page. The selection state has to reset cleanly. If it doesn't, the next long press after coming back might toggle an existing selection instead of opening the bar again.

The test in HomeJobsTest goes through these steps: start with one feed, long-press it, and click "Settings". It asserts that no "Delete" text is in the decor view. Then it presses back and waits for the grid's first view holder to appear. A second long press must bring "Delete" back. This covers both the dismissal and the re-entry path.